The photo upload callback calls activity methods that don't exist under those names, so the chained multi-photo upload and the final panchnama submission break. Each response should start the next photo's upload, and the details should be posted only after the last photo is stored.

PhotoUploadCallback chains the uploads. When index is below uploadList.size - 1 it starts the next item. Otherwise, with flag.element equal to 1, it dismisses the progress dialog and posts the panchnama details. It calls activity.uploadPhotoAt and activity.postPanchnamaDetails, but ActivityPanchnama names these methods uploadPhoto and postPanchnama, and both are private. So the callback cannot reach them. I'm pointing the callback at the real names and making those two methods non-private on the activity. I'm not adding wrapper methods with the callback's names, because that would only create parallel entry points to the same logic.

The argument order stays as it is. postPanchnama's doc says driverName and driverMobile receive vehicleMake and vehicleModel, in that order, so I leave the mapping alone. The same batch also renames the progress-dialog factory call and makes onItemClick take nullable status and item; I still need to check that ProgressDialogs provides createProgressDialog. A test with three photos should confirm that uploadPhoto runs for indexes 0, 1 and 2, and that only the last response posts the details and dismisses the dialog.